The purchase screen test hardcodes a loopback address and port for the API's profile endpoint. Other tests hardcode the Parse server address, app id and keys in the same way. When the app's configured backend differs, the tests hit the wrong server. They should instead use the same endpoints the app is configured with.

In PurchaseScreensTest, after the profile review is filed, the test fetches the user's own profile. It does this with a GET to a fixed local address plus "/profile", sending the session's API token in the X-Auth-Token header. It then checks that the filed review's profile _id matches. That literal URL can drift from the app's api_base_url resource. The same kind of drift exists in AppStartJobsTest and in BillingKit's Parse calls, which hardcode the server URL, app id and keys.

I'm adding a setting(int) helper to BillingKit that reads a string resource from the Robolectric application. The profile URL will be built from R.string.api_base_url plus "/profile". I'm not copying the value into a test constant, because this way the test follows the app's configuration and not a second copy of it. I should probably check that api_base_url has no trailing slash, or the path gets a double slash. The assertions on paid and on the matching _id stay as they are.